The home page crashes when a banner item comes back from the server with no title. Separately, when the class-loading request ends without success, a stale "has class" flag stays set, so the app keeps acting as if the user has a class. Both should be fixed.

In MainOldPresenter, the loop that builds the XUI banner items calls bean.Title.replace("000", "") with no null check. A banner bean whose Title is null throws a NullPointerException, and the home page fails to render. The simplest fix keeps the existing stripping of "000" and falls back to an empty string when Title is null. That way the banner still shows its image, just without a caption. I would rather not drop the item, since the image itself is valid and the first banner list adds its item unconditionally anyway.

The second issue is in the callback that dismisses the tip dialog and stops the swipe-refresh spinner. From its context this is probably the failure or empty path. It does nothing to the persisted "hasClass" value in SPUtils, so an earlier true can survive. I will write false there, before refreshFragment() runs, so the fragment reads the corrected state. It still needs a look whether other readers of "hasClass" expect that reset. A test should cover a null Title producing an empty caption, and "hasClass" being false after that path runs.